The remote data source test only proves that a URL source can POST its values and headers, run its failure actions and refresh. The other things such a source is meant to do have no test: sending with a method other than POST, sending HTTP basic credentials, and attaching a local file to a multipart POST. A regression in any of these would go unnoticed. The test should also cover a DELETE that carries basic auth and a POST that uploads a file. Its name should say that it covers these too.

Today the test starts a local HTTP server whose handler stores one string per request: the method, the path and the raw request body. Assertions look for an exact entry such as "POST /belts rank=black". That is enough for form posts, but the Authorization header is never recorded, so basic auth cannot be checked. A file upload would show up only inside a multipart body with a generated boundary, and an exact match cannot handle that. The test as written also never creates a file to upload.

I keep the single string per request and record the Authorization header in place of the body when the header is present. The request list stays flat and every existing assertion still reads the same way. The trade-off is that a request carrying credentials loses its body from the record, which is acceptable for a DELETE. Before opening the view I write a small file, form.txt containing "Chon-Ji", into the activity's files directory, since that is probably where the data source resolves relative file names. This still needs a look. For the upload I match the whole request list against a dotall regex: a POST to /upload, then name="form", then the file's contents. The (?s) flag is needed because the multipart body spans lines and the boundary changes from run to run.

The test should pin down three things: the DELETE reaches /trash with the expected Basic header value, the upload part is named "form", and the upload carries the file's bytes. The remote.xml asset probably has to declare these two sources, with the method, credentials and file reference. That asset and the data source's handling of these attributes need checking. The test also gets a new name, and java.nio.file.Files needs an import.